Our list view holders declare their model binding with a `ViewHolderBinding` annotation imported from many different packages, so the binding setup is split across copies. BottomRecDxHolder and the other holders should all declare their binding through the one shared adapter module, so binding behaves the same everywhere.

Right now BottomRecDxHolder is tied to BottomRecDxModel through a `ViewHolderBinding` annotation imported from `core.base.common.brick.adapter.base`. Other holders import their `ViewHolderBinding` from `f.h.c0.n.h.a`, `base.core.modules.brick.adapter.binding`, `lib.core.common.list.adapter.holder` and other packages. Even `com.quanoto.modules.brick.adapter.comm` has one, and CartRecommendDxHolder uses it with a bare value and no `model =`. Having that many copies means whatever scans these annotations probably can't treat all holders the same way. I'm moving every holder to `ItemBinding` in `com.quanoto.modules.brick.adapter.comm`, which takes the same `model` (plus optional `view` or `resId`) attributes, so each annotation maps over directly.

For this file the whole change is the import and the annotation name, since it inherits from RecFeedHolder and has no `bindData` or `bindVM` override of its own. Holders that do override those methods change their adapter parameter type from the various `SearchAdapter`s to `AdapterContext`. A `ValueProvider` becomes `LayoutIdProvider` as well. I still need to check that the binding processor or registry reads `ItemBinding`. A test should confirm that BottomRecDxModel still resolves to BottomRecDxHolder.